WorldLabelLayout exposes two public methods, registerPipeline and precompile, that do the same thing: have the GPU device compile a pipeline ahead of its first draw. One delegates to the other, and callers use one or the other. The helper should offer a single entry point so callers do not have to pick between aliases.

Right now WorldLabelLayout.registerPipeline calls RenderSystem.getDevice().precompilePipeline. Then precompile just calls registerPipeline. The two are duplicates. DropletSurfaceRenderer calls registerPipeline for surfacePipeline and compositePipeline on first setup, before it creates dropletBuffer. SkyShaderEffect calls it for its pipeline inside the !loaded branch. The name "register" suggests the pipeline is kept somewhere for later, which it is not. "precompile" matches the device call and the comment above it, so I keep precompile and delete registerPipeline.

I move the device call directly into precompile. I switch the droplet renderer's two calls and the sky effect's call to precompile. Behaviour stays the same: the same device method runs at the same points, once per pipeline before the buffer is created in each case. Any remaining caller of registerPipeline elsewhere will fail to compile, so I need to search the project for it. No new test is needed beyond a build and a check that these effects still render.